Background work across the app is moving off the old shared background executor onto its replacement. This store's async methods (update, insert, find by package, recent apps, delete) still submit to the old executor, and its class comment still names it. Every DAO call here should run on the replacement executor, so that database work shares one background pool with the rest of the app. Callers should see no other change.

Right now each public async method in AsyncLocalAppStore wraps its matching internal method in a lambda and submits it to BackgroundExecutor.get(). Nothing else happens in those wrappers. The class comment promises that callers never wait on the database and that callbacks arrive on the worker thread, not the caller's thread. Other users of the old executor are moving at the same time, such as the search bar's web fetch, the Amplitude event and user-property tasks, the notification channel check and the model download. If this store stayed behind, it would be one of the last things keeping the old executor alive.

The fix is to point all five submit calls at the replacement executor's get() and to update the class comment so it names the right executor. I don't add a wrapper or an injected executor here. Every other caller uses the same static get() pattern, with submit or execute, and matching it keeps the switch uniform. The internal methods stay exactly as they are. So findByPackageAsync still passes null when no row matches, and getRecentAppsAsync still returns newest first by timestamp, or an empty list.

One thing still needs a look: the replacement's threading model. If it is a pool rather than a single thread, back-to-back insertAsync and updateAsync calls for the same package might no longer run in order. A test should check that each async method does its work off the calling thread, that callbacks fire on a worker thread, that a missing package gives null, and that an unmatched recent-apps query gives an empty list.